The villager backport has a trade package with modern pricing, refusal, showing wares, trade experience and zombification behaviour, but none of it takes effect in game. The handlers never receive Forge events, and the librarian, forgive, discount and roll-messages commands are not available on the server. I want all of this trading behaviour to work in a normal game, and I want those four commands usable by server operators, so that villagers trade the way the backport intends rather than with vanilla 1.12 trading.

At the moment the mod's init step registers RaidEvents, PatrolSpawner and Raids on MinecraftForge.EVENT_BUS. It then registers the GUI handler and runs CropSounds.apply and CookingBooks.init. The serverStarting handler registers only RaidCommand. The trade package classes exist, but nothing in the main mod class wires them up, so their @SubscribeEvent methods never fire and their commands never exist.

The fix follows the raid code's pattern. I register new instances of PricingHandler, RefusalHandler, ShowWares, TradeExperience and Zombification on the event bus next to the raid handlers. In serverStarting I register LibrarianCommand, ForgiveCommand, DiscountCommand and RollMessagesCommand after RaidCommand. Static registration through annotations would also be possible, but instance registration keeps it the same as the raid code. It also probably suits handlers that keep per-instance state. I still need to check each handler and make sure its subscribed methods are non-static, because registering an instance won't pick up static ones. Each command's name should also not clash with RaidCommand or with vanilla commands.

Separately, TradeTables now passes freshly added offers through TradeStock.normalise. This covers the initial table and each new tier, both modern and legacy. With that, once pricing and trade experience are live, new offers start from normalised uses. A test should confirm that each handler receives its event, for example that zombifying a villager or opening trades goes through the new code. It should also confirm that all four commands resolve by name after the server starts.